Across the codebase, including the theme attribute cache, there are local strings that are assembled as log or diagnostic messages and then never printed or used. There are also leftover objects that are created and then thrown away. This clutters the code, does pointless string work on startup and install paths, and misleads readers. Remove this dead diagnostic code without changing behaviour.

In ThemeAttributeCache the constructor creates a `Configuration` that nothing ever uses. `isDialogStyle` also builds a `message` string from `isFloating` and `swipeToDismiss`, and that string is never logged or returned. Both are dead. Once the `Configuration` instance goes, its import is unused and has to go too. The method still returns `isFloating || swipeToDismiss`, and the two values are computed exactly as before. The same pattern shows up elsewhere: ShellDetector, SdcardCompat, ChaosCore and ChaosRuntime all build unused `info`, `log` and `tip` strings.

I'm removing these strings rather than routing them to a real logger. Nothing consumes them now, and adding logging would be a behaviour change that belongs in a separate decision. I need to keep any side-effecting call that sits in such an expression. For example, `installPlugin2` in ChaosCore must still run even after its result assignment is dropped. Behaviour should be unchanged, so the existing tests for dialog-style detection should still pass. A focused check would confirm that `isDialogStyle` returns the same result for floating, swipe-to-dismiss and neither cases.